Our hand-written data binding classes tag their root view by writing the library's internal `R.id.dataBinding` id directly, and they widen `executeBindings` and `onFieldChange` to public. This couples them to library internals. They should go through the base class's supported API and keep its declared visibility.

Right now each binding's constructor marks the root view by calling `setTag(androidx.databinding.library.R.id.dataBinding, this)` itself. That reaches into a resource id owned by the data binding library instead of using the protected helper `setRootTag` that `ViewDataBinding` provides for this purpose. The overrides of `executeBindings` and `onFieldChange` are also declared public. That exposes lifecycle hooks that callers should not invoke directly; they are meant to be driven by the framework through `executePendingBindings`.

I will switch the tagging to `setRootTag(root)` and narrow both overrides to protected, which matches the base declarations. This applies to every binding class of this shape, not just this one. The method bodies, `invalidateAll()`, and the dirty-flag reset stay the same. I should still check whether any external caller invokes `executeBindings` directly, because narrowing the visibility would break such calls. A test should confirm that `DataBindingUtil.getBinding(root)` still returns the binding and that `hasPendingBindings` is false after `executePendingBindings`.